The performance settings are reachable from the map's settings menu, on the row after overlays. They belong with the other entries in the settings list under the help menu, next to proxy. The settings menu should end at overlays. The settings list should offer performance on its row 9. The settings test has to follow the new path: open the performance form from the list, enter 256 in its first field, and save. The value should still be stored as before.

Today MenuScreen adds item 11, PERFORMANCE, after OVERLAYS in the settings menu, and MapCanvas handles case 11 by calling controller.showPerformanceSettings. The test reaches that form through menuForm with KEY_NUM8, sets its first TextField to "256" and saves. Proxy, by contrast, comes from the settings list, which the test opens with KEY_NUM9 then KEY_NUM1, selecting index 6 by hand. Once the menu entry and its handler are gone, KEY_NUM8 no longer opens that form, so the test must open performance from the list at row 9.

I'll keep the settings list open across both forms rather than reopening it through the help menu each time. That relies on the list being shown again after the proxy form is saved, which I expect but have not confirmed. So I'll add a small helper, listForm, that first asserts a List is shown, then selects the row, fires List.SELECT_COMMAND and returns the Form. Proxy goes through the same helper. A stale or wrong screen then fails at the List check, not with a confusing cast. The menu comment becomes "rows 6 backlight, 7 overlays", and the list comment names rows 6 and 9.

The test should still show that the value 256 entered in the performance form is saved and persists, like the other settings it checks. Separately, the FriendsView.buildUrls calls after resetDefaults in the record-store error path and in the controller's reset branch are being dropped. I still need to check that URL building happens somewhere else after a reset, probably inside resetDefaults. The test here doesn't cover that.